The Robolectric test classes have picked up clutter. Their class comments open with internal labels like "J7:" or "J2/J3:" that mean nothing to a reader. Many findViewById calls still carry explicit casts, which the generic findViewById has made unnecessary. One test also compares a result code against a bare literal. I want the test sources cleaned up so they read plainly, with no change to what the tests check.

In MyPostsTest the class comment begins with "J7:", a journey label that points nowhere. The same kind of prefix opens the comments of ForumTabTest, LoginTest, ForumScreensTest and GameDetailTest. I'll drop the prefix and keep the rest of each sentence. In both test methods the XListView2 is fetched with `(XListView2) a.findViewById(R.id.forum_posts_list)`. findViewById is generic, so the assignment target already fixes the type and the cast is noise. I'll remove such casts wherever the result goes straight into a typed local or is returned.

Casts that sit inside an expression have to stay, because there is no target type to infer from. One example is `((TextView) a.findViewById(...)).getText()`; the `(ListView) myForums.findViewById(R.id.forum_list)` cast goes straight into a typed local, but I'm leaving it alone. In ForumScreensTest I'll rename the local `my` to `myForums` and use MyForumActivity.RESULT_FOLLOWED instead of the literal 1. Its meaning is then clear in the assertion and in receiveResult. That needs an import of MyForumActivity, and the constant should probably be checked to be 1. Nothing here should change behaviour. The check is that the suites compile and still pass as before, with no new test needed.